The avatar selection screen refers to things the rest of the app does not use. It talks to the server through a client class and http callback types that are not the project's Retrofit-based SickSense client. Its fragment, permission, Firebase, date and argument calls go through short names whose meaning is unclear. Sibling screens have moved to the SickSense client and standard AndroidX, Firebase, Joda and Retrofit calls. This screen should match them and read plainly, with no change in behaviour: registration, topic subscription, the permission prompt and reminder scheduling should all work as they do now.

Right now the activity builds an ApiClient and passes registerUser an anonymous ApiCallback whose methods take ApiCall and ApiResponse from an http package. Other screens I'm bringing in line, such as MemberQuestionActivity and SickReportActivity, build a SickSenseClient and hand it retrofit2 Callback objects. So this one screen stands apart from the client it should share. The other calls have the same problem. S().o() opens a fragment transaction, p(...) replaces the container and g() commits it. a_2.a checks a permission, FirebaseMessaging.p().O subscribes to a topic, DateTime.Q shifts a date, and fragment.D1 sets arguments. The names are unclear, and they don't match what the sibling activities now call.

The fix is to name things for what they are and to use the same client and callback types as the other screens. S().o() becomes getSupportFragmentManager().beginTransaction(), with replace and commit. a_2.a becomes ContextCompat.checkSelfPermission, and the import moves to androidx.core.content.ContextCompat. FirebaseMessaging.getInstance().subscribeToTopic replaces the topic call, and setArguments replaces D1. For the date, I take Q to be plusDays. The repeat table yields 1, 14 and 30, and defaultRepeat is 30, which reads as a schedule in days. The local variable is still called minutes, and I'm leaving that name alone in this pass. The field keeps the name apiClient, but its type changes to SickSenseClient, so onCreate and the registration code don't need to be rearranged.

I thought about making the callback generic, Callback<User.Model>, the way MemberQuestionActivity does. That would drop the cast on response.body(). But I want to keep this pass to naming and types only. The raw Callback keeps the existing cast and the empty onFailure exactly as they are. The registration comment still holds. Failures and exceptions in the callback are swallowed, so the token stays null and the next call registers again. The ID is still sent as finalId + "".

Some edge cases need care. The permission check must keep its current condition, where the prompt fires only when both INTERNET and ACCESS_NETWORK_STATE are denied. Request code 550 has to stay, because the listener matches on it. The transaction still replaces R.id.container and tags the fragment with its class's simple name. The keyboard is still hidden before the swap. The arguments bundle still carries isMe set to true before showFragment runs. geoLocator can still be null if its constructor throws, and I'm not touching that.

Other code has to agree with these names. SickSenseClient.registerUser needs to accept a retrofit2 Callback with this argument order, and I need to check that in the client. The imports for Call, Callback and Response switch to the retrofit2 package. The old ApiClient and http callback classes may still be used elsewhere, so I need to look before anyone deletes them.

A test should check that the activity compiles against SickSenseClient. It should confirm that onCreate puts an AvatarSelectFragment in R.id.container under its simple class name with isMe true. It should confirm that the repeat schedule writes a last-send date 1, 14 or 30 days ahead and raises the repeat count by one. It should also cover the permission branch using request code 550 and the loop that subscribes to every collected topic.